Callers, some of them Java, need a way to tell whether the app can actually post notifications. Today the utility only answers whether the runtime permission is held, so a user who has switched the app's notifications off still looks reachable. Callers also need a way to be told how a permission request turned out.

Right now NotificationPermissionUtil has a Context extension, hasNotificationPermission, that checks the runtime permission on Android 13 and up and returns true on older versions. That answer is incomplete. On old versions the user can still disable notifications in settings, and on new ones the permission can be granted while the app's channel or notifications are off. I will add isNotificationEnabled, which requires both the permission and NotificationManagerCompat.areNotificationsEnabled(). I am not changing hasNotificationPermission itself, because its existing callers may depend on it reporting only the permission.

Java code cannot call the extension cleanly, so I will add @JvmStatic wrappers: getHasNotificationPermission, plus the new check. I will also add a small PermissionHelpers holder. The requester sets its resultCallback before starting a request, and onResult forwards isGranted and fromRequest to it. Its callers probably need a look to make sure the callback is set first. A test should cover the enabled check returning false when the permission is held but notifications are off.